Fragments expose their UI holder through a getDisposableHolder() function. They also hook their presenters to the view lifecycle under different names: attachLifecycle, bind, initialize. The base classes now expect Kotlin properties and one consistent lifecycle call. Without matching changes, this fragment no longer compiles against them.

Right now DomesticStockDetailChartFragment overrides getDisposableHolder() and returns the lazily built DomesticStockDetailChartUI. In onCreateView it calls presenter.attachLifecycle(viewLifecycleOwner.lifecycle), then ui.bindLifecycle, then defers to super. The base fragment contract is moving to a disposableHolder property. Presenters are being standardised on observeViewLifecycle, which sibling fragments are switching to at the same time. So I turn the function into a val with a getter that returns ui, and I rename the presenter call. I keep the ordering comment true: presenter first, then the UI, both before super builds the view.

I could move to the `override val component` pattern that some other fragments use. I stay with disposableHolder because that is the smaller change. ForeignStockDetailChartFragment drops its component.bind call because bindView takes care of it, but that fragment uses component. Whether ui.bindLifecycle is now redundant here still needs a look. The presenter class needs its method renamed too. A test should check that the presenter observes the view lifecycle before the view is created, and that disposableHolder returns the same ui instance every time.